When no serial port is attached, the digital-out control window crashes while starting, because it blindly takes the first listed port. It should open anyway, report that no port was found, and let the checkboxes be clicked without errors, sending nothing.

Right now the constructor lists the ports from SerialPort.getCommPorts(), prints each one, and then takes ports[0] without checking anything. With an empty array that throws, so the window never comes up. Even if construction got further, senden calls mySerialPort.writeBytes unconditionally, and clicking a checkbox would then fail on a null port. I want the empty case handled in the constructor itself: print "No port found", set the title to "Digital Outs", and return before openPort. In senden, a null check on mySerialPort makes clicks do nothing when there is no port. I prefer this to catching the exception because the window stays usable, and the same guard goes into the PWM window so both behave alike.

Returning early skips whatever setup follows openPort. I still need to check that nothing after that point is needed for the checkboxes to work. The test should mock getCommPorts to return an empty array, build the window, click cb[13] without an exception, and assert the title is "Digital Outs".